The filter listeners in the metro rent list screen use parameter names that do not match what each argument position carries. The area callback's first argument is named cityCode although it holds a type. The line/station and price callbacks have the same kind of mismatch. Rename them to match the actual data so nobody reads or forwards these values wrongly. Behaviour must stay exactly the same.

Today the activity's three anonymous listeners forward every argument, in order, to listFragment. onAreaSelected names its parameters cityCode, cityName, districtCode, districtName and key. onSearch uses cityCode, lineId, stationId, keyWord and searchType. onFilterConfirmed uses reset and priceDesc. Because values pass straight through by position, the code works. The names are the problem: they suggest, for example, that the first area argument is a city code and the third a district code, when the positions carry type, cityName, cityCode, districtName and districtCode. Someone adding logic here would likely pick up the wrong value. The estate list fragment has the same listeners with different, equally unclear names such as prefId, shibuyaKey and back, so I align both sites on one vocabulary.

I only rename the parameters and keep the argument order unchanged, because reordering would silently swap the data. The popup interfaces and the fragment's applyDistrictFilter, applyLayoutFilter and applyPriceFilter signatures probably should use the same names, and that still needs a look. A test should pin that each listener forwards its five, or three, arguments to the fragment in the same positions as before.